When the sensors screen is paused and resumed quickly, for example by leaving and returning at once, the old sound-level thread keeps running next to the new one. Two threads then read the microphone and post dB values. The reading also drifts, because the RMS is not reset between reads and the last sample is skipped. After a pause and resume, only one live sound thread should remain, and each reading should reflect its own buffer.

The recording thread reads the shared field mRecordInstance and loops while isMicRunning is true. Neither field is volatile, so the thread may never see a change made on the UI thread. There is a worse case: if stopAllSensors clears the flag and onResume sets it again before the old thread checks, the old thread keeps going, and it now reads through whatever recorder mRecordInstance points to, which is the new one. I plan to copy the recorder into a final local, record, before starting the thread, and have the thread use only that copy. The loop will also exit once mRecordInstance no longer equals record, so a restart ends the old thread even if the flag has already gone back to true. Both fields become volatile. A generation counter would do the same job, but the identity check needs no new state. I still need to check that onResume assigns a new AudioRecord before it starts the thread.

Two fixes belong in the same loop. rmsValue must be reset to zero on each pass, or it keeps adding up across reads. The bound must be i < SIZE, not SIZE - 1, so the last sample counts. CameraActivity has the same loop and needs the same fixes. A test should pause and resume the activity back to back, wait briefly, and then assert that exactly one thread that called read is still alive.